The helper class that gives ad listeners empty default bodies is called `AdListenerDefaultsKt`. The trailing "Kt" makes its purpose unclear and reads oddly next to the rest of the ad code. I'd like it to be called `AdListenerDefaults`, and every place that forwards to it should use the new name. Listeners pass unhandled events such as load, show, click, reward, revenue and errors to these defaults, and that behaviour should stay exactly as it is. The goal is a clearer name that tells readers these are plain listener defaults.

In `AdFacade`, one anonymous listener overrides every callback and forwards all but one of them to a static method on `AdListenerDefaultsKt`, passing `this` and the `AdInfo`. That covers `onAdError`, `onAdLoadFail`, `onAdShowFail`, `onAdClick`, `onAdLoad`, `onAdLoadStart`, `onAdRevenuePaid`, `onAdReward` and `onAdShow`. A second listener further down does the same for `onAdReward`. The class's own doc comment says these bodies are empty and each call does nothing. So the forwarding is only a way of saying "ignore this event". The problem is the name: the "Kt" suffix is unclear and tells a reader nothing about what the class is for.

I'm renaming the class to `AdListenerDefaults` and updating every call site. One alternative is to drop the forwarding in `AdFacade` and leave the overrides empty. That would scatter the "does nothing" decision across files instead of keeping one place that owns it. Another is to keep the old class as a deprecated shim that delegates to the new one. Java has no type alias, so that would mean two classes with identical empty methods. For a rename inside the project that seems like clutter. A plain rename keeps one home for the defaults under a readable name.

The class is public, so its file has to move to match the new name. It stays in `app.ad`. Other listeners elsewhere in the project probably call `AdListenerDefaultsKt` too, and I still need to search for them. If any remain, the build breaks. Behaviour should not change at all, because the method names, parameters and empty bodies stay the same. A test only needs to pin that down: calling each forwarded callback on these listeners completes without side effects, and the project compiles with no reference to the old name.